Searching the list screens breaks when the typed filter contains characters that mean something in a URL, such as spaces, "&", "#", "+", "%" or accented letters. The request comes back wrong or cut short. Any search text should reach the server as the literal value of the searchable filter.

In SequenciaSimListActivity, getItems builds a relative URI from pagesize, an optional skip taken from items.size() when listState.preservarDados is set, and orderby. It then appends "&query=searchable%3D" followed by the upper-cased query. Only the "=" inside the filter is percent-encoded. The user's text goes in raw, so "&" starts a new parameter, "#" starts a fragment, "+" or a space may be read as something else, and non-ASCII letters are sent unescaped. Wrapping the upper-cased query in Uri.encode escapes everything except unreserved characters. Upper-casing has to come before encoding, or accented letters would already be escaped and would not be upper-cased, though that probably makes no difference to the server. A null query still becomes empty. The "%3D" prefix is left as it is.

The same concatenation is repeated in the other list activities and in AnalisadorListFragment, so each needs the same wrap and the android.net.Uri import. The comment above this builder should stop saying the query is added as-is. A test should check that a query like "a b&c" produces "searchable%3DA%20B%26C" and that null still produces an empty value.